MsMsSpectrum exposes its peaks only one at a time or as a list of peak objects. There is no compact text form to write a spectrum into a saved file. Writing one needs a single string of m/z and intensity pairs, with m/z rounded to a chosen number of decimals or kept at full precision.

Right now MsMsSpectrum holds parallel arrays mMz and mIntensity and offers getPeakIntensity(i) and getPeaks(). Anything that serializes a spectrum has to loop over those and format the values itself. The file-writing code around experiments is gaining more stored fields, such as iTRAQ values and spectral counts. It probably wants a spectrum text form built in one place, so every writer uses the same form. I'll add getPeaksStr(int decimals), which emits "mz:intensity" pairs joined by commas. It builds the string with a StringBuilder, as iTraqResult.toString does. A negative decimals keeps the raw double, and otherwise MathFun.toPrecision rounds m/z. Intensities stay unrounded floats.

An empty spectrum yields an empty string. The reader side still needs a look, since whatever parses this back must split on "," and then ":". A test should pin down the exact output for a small spectrum, both rounded and with -1, such as the 110.5/220.25 spectrum used in ExpFileTest.